The Bluetooth device scanner works, but it is hard to read and review. The inquiry starts with a bare number as its access code, the connection URL is requested with a bare 0 for its security setting, and the service-discovery callback uses one-letter names like `r` and `s`. The constructor also builds several throwaway vectors, and `scan()` declares a local it never uses. I'd like this class cleaned up so its intent is clear from the code itself, with no change in behaviour: same inquiry mode, same URL options, same device naming.

Right now `scan()` calls `startInquiry` with the literal 10390323. That is the decimal form of the general inquiry access code, so the named GIAC constant on `DiscoveryAgent` says the same thing clearly. In `servicesDiscovered`, `getConnectionURL(0, false)` asks for a URL without authentication or encryption, as the comment above it says. `ServiceRecord.NOAUTHENTICATE_NOENCRYPT` expresses that directly. I'm using the API's own constants instead of adding private ones, because a reader who knows JSR-82 will recognise them at once and the values are the same.

The rest is dead code and naming. The constructor has three bare `new Vector()` statements whose results are thrown away. Dropping them leaves the fields untouched: `foundDevices`, `foundDeviceClasses`, `results` and `inquiryRunning` are still set as before. `Object o = null` in `scan()` is never read, so it goes too. In `servicesDiscovered` I'm renaming `r` to `record` and `s` to `name`. The loop that falls back to "?" when the friendly name is null or the lookup throws keeps the same logic, and `addEntry` gets the same arguments.

Nothing outside this class should need to change. `ServiceRecord` is already imported because it appears in the method signature. I still need to check that `DiscoveryAgent` is imported rather than only reached through the field. To pin the behaviour down, a test with a mock discovery agent should check that the inquiry starts with the general access code and that the connection URL is requested with no authentication or encryption and master set to false. It should also check that a null or throwing friendly-name lookup still produces "?", and that waiting on `inquiryRunning` still ends when `inquiryCompleted` runs.